The GDT reward-video adapter and its subclasses do not line up with the shared reward-ad base class. They read their own copies of the code id, status, context, listener, tag and label instead of the values the base class owns. As a result, bidding, win-price and tracking reports, error callbacks and activity lookup can act on stale or missing data, or fail to build. The adapter family should read the placement id, load status, context and listener from the base class. That way every GDT and KS ad type reports and loads against the same state as other ad sources.

Right now GdtRewardVideoAdapter gates its bidding and reporting paths on a field called sourceCode compared against 5. That covers requestBid, sendTrackingUrl, notifyWinPrice and reportPrice. It passes a codeId field to GdtS2SBidManager and into the wrap-type string in onLoaderSet. notifyError grabs adListener, and getActivity resolves the activity from appContext. The subclasses have the same habit: they build UnifiedInterstitialAD and NativeExpressAD with placementId or posId, log with logTag and label, and fetch the source through activityRef(). BaseRewardAd already exposes status, context, listener, getCodeId(), getTag(), getLabel() and getSource(). These parallel names either no longer resolve or drift away from what the base class actually holds.

I want the base class to be the single source of truth. Inside the adapter, that means checking status != 5 or status == 5 where sourceCode was used, calling getCodeId() wherever the placement id goes out, using this.listener in notifyError, and using context for the activity lookup. I prefer the accessors over re-declaring codeId or placementId on the adapter. A second copy is exactly what lets the value shown to the SDK differ from the one the base class tracks. In getActivity the ActivityUtils.getTopActivity() fallback stays, so a null result from the context lookup still falls through to the top activity.

The subclasses must move in step. NativeExpressAdWrapper, InterstitialAdAdapter, InterstitialVideoAd and GdtInterstitialAdapter all have to pass getCodeId() to the GDT SDK constructors and use getSource().getSourceType() in their loss-feedback strings. InterstitialAdAdapter's static listener and tag accessors switch to listener and getTag(). The KS full-screen wrapper needs the same listener rename, and its error path should go through listener.onAdFailed. Other adapters on the same base probably carry the old names too and need a look.

A test should pin down the status gating. With status 5, requestBid should call GdtS2SBidManager.requestBid with getCodeId(). With any other status, it should clear pendingBid and cachedPrice and skip the request. notifyWinPrice and sendTrackingUrl should return early when the status isn't 5 or the URL is null. notifyError should reach the base listener and do nothing when that listener is null. The interstitial and native wrappers should hand the SDK the same id that getCodeId() returns.